The `FontData` class nested in `EventTicketsBarcodeSingleLineView` has a property called `fontPath` that is annotated `@FontRes` and holds a font resource ID such as `R.font.sg_family_roboto_medium`. It does not hold a file path, so the name misleads anyone reading it or building a `FontData` themselves. Because `FontData` is a public data class, callers see and use this name. Rename the property so it says it is a font resource, and update every place that builds or reads it. Nothing about how the text is rendered should change.

Today the view picks a `FontData` based on the ticket data. A GATE type gets medium weight at 15f with the primary text color, falling back to the brand color when that is missing. A LEVEL type gets medium at 15f. Multi-data gets regular at 14f. Everything else gets black at 24f. The view then applies it through `ResourcesCompat.getFont(context, fontData.fontPath)`. The value is an `@FontRes` Int, but the name `fontPath` suggests a string path or asset location. That invites misuse or confusion, for example someone passing an asset path or wondering why it is an Int.

The fix is a plain rename to `fontRes`. The name matches the annotation and Android naming habits. I am not changing the type, because the Int resource ID with `@FontRes` lint checking is exactly right and only the label is wrong. I also considered keeping the old name and adding an alias property, but that would keep the confusing name in a data class's generated `componentN`, `copy` and equality surface. A clean rename is better.

`FontData` is public, so any code that uses named arguments (`fontPath = ...`), reads `.fontPath`, or calls `copy(fontPath = ...)` will break. I need to search the project for those and update them alongside the four constructions and the single `getFont` call in this view. Positional construction and destructuring keep working, since the order of the properties stays the same. No behavior changes, so tests only need to compile against the new name. An existing test that checks the chosen font for each ticket type, if there is one, should still pass unchanged apart from the property access.